PetDataFragment opens the quality-of-life result screen with the pet id and first-time flag passed under hand-typed string keys. If the result fragment's keys are ever renamed, this caller silently sends arguments the screen cannot read. The keys should be shared with the screen that reads them, so the two cannot drift apart.

Right now PetDataFragment builds the bundle for QualityOfLifeResultFragment with the literals "key_to_petId" and "key_to_first_result". The result screen reads those arguments elsewhere, so a typo or rename on either side breaks the hand-off without any compile error. The result package already has the key constants PET_ID_KEY and FIRST_TIME_RESULT, and the sibling AFTER state is moving to PET_ID_KEY as well. I'll import both constants and use them in bundleOf. I'm not wrapping the bundle in a factory method on the fragment, because the other call sites in this sweep also just swap literals for shared keys. The empty-string fallback for a null currentPetId stays as it is.

I'm assuming the constants hold the same strings as the old literals, or that the result fragment reads its arguments through these constants. I still need to check that. A test should open the result screen from here and confirm it gets the pet id and a first-time flag of true.